The privacy policy class does not build cleanly. Its three policy lists (simplified Chinese, traditional Chinese, English) and the language check that chooses between them call a `Collections` helper whose `listOf` and `equal` members are not standard Java and probably do not resolve. That leaves the policy screen's text source broken. Please make the class compile against the libraries the project already depends on. It must keep the same entries and order in every list. It must also keep the same selection rule: exactly "en" gives English, exactly "zh-TW" gives traditional Chinese, and anything else gives simplified Chinese.

Right now the class builds its three static `List<PolicyEntry>` fields with `Collections.listOf(...)` and picks a list by comparing `lang` with `Collections.equal(lang, "en")` and `Collections.equal(lang, "zh-TW")`. Only `java.util.List` is imported. `java.util.Collections` has neither `listOf` nor `equal`, so the name either points at some project helper whose origin is unclear or does not resolve at all. Both cases make the class fragile, and the second makes it fail to compile.

The project already uses the Kotlin standard library from Java. Other classes I'm touching are moving from ad-hoc `CollectionHelper` and `StreamUtils` calls to `kotlin.jvm.internal.Intrinsics.areEqual`, and some already use `kotlin.collections.CollectionsKt`. The fix here is to use the same targets: `CollectionsKt.listOf` for the three lists and `Intrinsics.areEqual` for the tag checks. I'd rather not hand-write a local helper or switch to `List.of`. Staying with what the rest of the code base now calls keeps equality and list-building uniform, and it needs no new API level or extra class.

On semantics, `Intrinsics.areEqual` is null-tolerant. It returns true when both sides are null and otherwise delegates to `equals`. A null `lang` therefore still falls through to `simplifiedChinesePolicy` rather than throwing, which matches the comment that every value other than "en" and "zh-TW" gets simplified Chinese. The comparison stays exact: "en-US", "zh-CN", "EN" and the empty string all miss, as the in-code comments state. `CollectionsKt.listOf` with varargs returns a fixed-size list over the given entries, so order is preserved. The per-index correspondence between the two Chinese lists, and the documented one-entry gap in the English contact block, are unaffected because none of the entries change. Callers that tried to mutate these lists would probably already have been wrong. That is still worth a quick look, but it isn't in scope.

Beyond swapping the two call sites, I need to add the imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and leave `java.util.List` in place. I should also check whether anything else in the project still refers to the old `Collections` helper. If this file was its last user, it may be removable, but that needs a search first. I'll leave the policy text and the doc comments alone.

A test should pin down the selection rule. "en" should return the same instance as `englishPolicy`, and "zh-TW" should return `traditionalChinesePolicy`. The inputs "zh-CN", "en-US", an unknown tag and null should each return `simplifiedChinesePolicy`. It should also assert that the two Chinese lists have equal sizes with heading flags at the same indices, and that each list's first entry is the dated line. Together these catch any accidental reordering while the lists are being rebuilt.